In ShareUtils, the private helper that builds and shows the share dialog is called shareTravel. The name suggests something travel-specific and hides what the method does. It should be named for what it does, so callers and readers of shareWithDialog understand the flow without reading the body.

Right now shareWithDialog stores a new ShareInfo in the static shareInfo field, copies isNeedCall onto it, and then calls shareTravel(isNeedCall). That method builds a ShareDialog through ShareDialog.Builder using AppManager.get().getCurrentActivity(). The existing comment notes that the lambdas read the static dialog field only when clicked, after create() has assigned it. It also notes that onClickListener sets the platform from the button, closes the dialog and shares. Nothing in the method is tied to travel, so the name misleads. I'm renaming it to showShareDialog, which says what it does.

This is a pure rename with no change in behaviour. The method is private static, so only callers inside this class need updating. I still need to check the rest of the file for other shareTravel calls, and grep the project in case anything reaches it by reflection or a string. No new test is needed. Existing tests that open the share dialog through shareWithDialog should keep passing unchanged.